The collection screen fragment, which shows saved collages in a grid, won't build against the standard Android support libraries. It extends a base class and calls many methods through short, unclear names, such as i(), a(...), c(), s() and p(), that are not part of the public Fragment, AlertDialog, RecyclerView, GridLayoutManager or AdMob APIs. As a result, its lifecycle hooks (attach, view creation, resume, destroy) are not tied to the real callbacks. The fragment should use the real public API everywhere, so the project compiles and the screen behaves as its comments describe.

Right now CollectionFragment extends a class named k. It overrides a(Activity), a(LayoutInflater, ViewGroup, Bundle), e() and s(), and reaches its host through i() and j(). Dialogs go through android.support.v7.app.b and a builder named b.a_2, the item animator is aj, and the ad request is built from c_2.a_2. None of these names line up with the support library we build against. Even where something compiles, an override named s() is never invoked as the resume callback. So the list state restore, the adapter refresh and the banner cleanup in these methods would not run at the right time.

The fix is to map each call to the real API by its signature and by what the surrounding code and comments say it does. Overloads need the most care because one short name covers several methods. a(Activity) is onAttach, a(inflater, container, state) is onCreateView, a(int) is getString and a(Intent) is startActivity. On the builder, b(int) is setMessage, b(int, listener) is setNegativeButton, a(int, listener) is setPositiveButton and b() is create. On the layout manager, l() is findFirstVisibleItemPosition, c() is onSaveInstanceState and a(Parcelable) is onRestoreInstanceState. The adapter's c() is notifyDataSetChanged, recyclerView.a(...) is addItemDecoration, and on the fullscreen fragment p() is isVisible. For ads, the ad view's a(request) is loadAd and c() is destroy, and the request comes from AdRequest.Builder().build().

I could try to keep the short names alive behind adapter subclasses or helper shims, but that only hides the mismatch and keeps the lifecycle wiring wrong. Real names make the @Override annotations honest, so the compiler checks that each hook actually overrides something. For onAttach I'm keeping the Activity-parameter variant because the existing method takes an Activity and stores getActivity() for later queries.

Behaviour should stay the same apart from the hooks now firing. onDestroy still guards on adView being null, since the view may never have been built. The shared dialog builder still gets a new positive button on each delete request, so it acts on the latest position and path. The delete still does nothing when the file is already gone. The share path still catches any exception and shows the no_share_intent toast. The ad-free check still hides the banner and skips the request. dpToPx still uses getResources() display metrics.

Other code changes along with this. MainCollageActivity moves to AppCompatActivity, InterstitialAd, ContextCompat.checkSelfPermission and the named AlertDialog.Builder methods. Its back handling now checks the collection fragment with isVisible() and calls onBackPressed() on it, so the back method in this fragment has to exist under that name. FullscreenFragment switches to Fragment, setArguments, getArguments and onCreateView, which is why isVisible() resolves on it. GalleryFragment is new and reuses CollectionAdapter, so the adapter's constructor and overridable methods must keep using the real RecyclerView names. CollageFragmentFactory probably needs a look too, to confirm its find and show helpers are typed against the support Fragment.

Tests should check the following. onCreateView inflates the grid with two columns and the spacing decoration. At density 3.0, dpToPx(10) gives 30. Resuming restores the saved layout manager state and refreshes the adapter. Confirming delete removes the item and notifies the adapter only when the file exists. A share failure shows the toast. onDestroy destroys the ad view only when it was created. Back closes a visible fullscreen fragment first and otherwise tells the close listener.